In CycleCalendarHelper, the month-header formatter is called mSimpleDateFormat1. The name sits right beside the day formatter mSimpleDateFormat and differs from it only by a trailing digit, so a reader has to check the pattern string to know which one yields "yyyy-MM" month labels and which yields full dates. The same pair appears in two calendar-building methods. The wanted outcome is a name that says this formatter produces month labels. The calendar output must stay exactly as it is. Similar numbered names are being cleaned up across the codebase.

Both calendar-building paths in this helper set up two SimpleDateFormat instances. One is the full-date formatter mSimpleDateFormat with "yyyy-MM-dd". The other is mSimpleDateFormat1 with "yyyy-MM". The second is used in one place per method: when a MONTH_HEADER CalendarDay is created, it formats that day's date into setMonthLabel. The first method is the one guarded by currentPeriodPhase and nextPeriodPhase. The second is buildCalendarFrom(String today). With only a digit telling the two formatters apart, it would be easy to swap them and put full dates into month headers, and a casual read would not catch it.

I will rename the month formatter to monthFormat in both methods, each at its declaration and its single use in the header loop. Both are local variables, so nothing outside their methods can reference them, and no other call sites need checking. I am leaving mSimpleDateFormat alone. A better name for it would pair well with monthFormat, but the confusing one is the numbered variable. Keeping the change to that one variable keeps it easy to review and matches how the other numbered names are being handled. I am also not merging the two methods' formatters into a shared field. SimpleDateFormat is not thread-safe, and that would be a change in behaviour, not just a rename.

Nothing about what runs changes. The pattern, the loop bounds (<= endTime in one method, < endCal in the other) and the header type all stay the same. A test only needs to show that the month headers from buildCalendarFrom still carry "yyyy-MM" labels. Beyond that, it is enough that the code compiles.